The phone contact model stores the "created by user" flag, the "deleted" flag and the slot order in fields named sortKey, rank and status. Those names say nothing about what the values mean, so the contact DAO and the popup activity have to carry comments explaining which field goes to which column. The app DAO has the same problem with fields called spanY, spanX, priority, name and count. Please give these fields the names of the data they hold, so the code can be read without a mapping table. Stored data and behaviour must not change.

Today PhoneInfoDao.insert writes getSortKey() into phoneIsUserToCreate, getRank() into phoneIsDeleted and getStatus() into phoneOrder. The list, listByUserToCreate-style and single-row find methods read the columns back into the same fields through setStatus, setSortKey and setRank. The mapping is consistent, so nothing is broken at runtime. The only thing holding it together is a comment at the top of insert, and the activity needs its own comments too, such as "Status values of stored contacts, used as slot orders".

The cause is naming. PhoneContact has fields that sound like generic sorting or ranking data, but the columns mean something specific. When I read ChildPhonePopWindowActivity, a check like getSortKey() == 2 && getRank() == 1 tells me nothing until I go and find the DAO. The same pattern shows up in AppInfoDao. There appIsUserToCreate, appIsDeleted, appOrder, appTime and appOpenTimes go through setters named after spans, a priority, a name and a count.

I could also rename the database columns to match the old field names, or keep the names and just add more documentation. Renaming columns would need a schema migration for existing installs, and it would keep the meaningless names. More comments leave the real problem in place. So I rename the Java side to order, userToCreate and deleted, following the column names phoneOrder, phoneIsUserToCreate and phoneIsDeleted. The schema stays as it is, and the DAO lines become self-evident. I keep the default values as they are: order starts at 0, userToCreate at 1 and deleted at 1. That way new contacts are stored exactly as before. I also keep the numeric checks in the activity unchanged, comparing userToCreate against 2 and deleted against 1. This is a rename, not a change in meaning.

The fields on PhoneContact are public. So besides the getter and setter callers, any direct field access like contact.status elsewhere will stop compiling and has to be updated. The compiler will find those, but I still need to search the project for them. In the activity I update the occupiedOrders build in both the initial load and clearSlot, the slot click check, the clearSlot check and the loop that refreshes the icons. Their comments move to the new names too. The DAO's header comment shifts to the new field names and keeps its note that weight and visits stay NULL. For AppInfoDao, the item class it uses needs matching getters and setters: userToCreate, deleted, order, time and openTimes. Any other readers of the old span, priority, name and count accessors probably need a look, since these may also be used for unrelated things elsewhere.

One edge case is the item class in AppInfoDao. If its old spanX/spanY/name accessors also serve layout or display code, I must not reroute those callers onto the new fields without checking what they actually use. For PhoneContact the mapping is one-to-one, so that risk is small.

A test should insert a PhoneContact with distinct values for order, userToCreate and deleted. It should then read the contact back through findByOrder and through the list methods, and assert that each value comes back in the field of the same name. That pins down that no two columns got swapped during the rename. A second check should confirm that a freshly constructed PhoneContact still defaults to order 0, userToCreate 1 and deleted 1. The app DAO deserves the same round trip, especially for appTime, which is read as a string.